The fast-scroll section indicator in the recycler adapter crashes in two cases. One is when the app's getSections event handler returns nothing. The other is when the returned list contains an empty string. In both cases the adapter should tolerate the input and build sections from the usable entries.

The adapter starts with an empty list so that a failed event leaves it with no sections. It then assigns the result of ba.raiseEvent2 for the getSections event directly to list. If the handler is missing or returns nothing, that result is probably null, which overwrites the safe empty default. The later list.getSize() call then fails, and the catch block only covers the event call. I'll keep the event's result in a local variable and replace the default only when it is non-null. That preserves the fallback the comment describes.

The loop takes val2.charAt(0) to get an uppercase initial, and the existing comment admits that an empty string throws there. An empty entry has no initial to index, so I'll skip it instead of inventing a placeholder section. Tests should cover a null return, which should produce no sections and no crash, and a list mixing empty and normal strings, which should produce sections only from the normal strings.